The hand-written CmsAssetBinding for the category bubble list item can't be used the way the other bindings in the app are used. Callers have no standard way to inflate it from a LayoutInflater, and they can't read back the asset or click listener it holds. Adapters need both in order to create these list items and to reuse them.

CmsAssetBinding is an abstract ViewDataBinding. It already declares setAsset and setClickListener, and it keeps the values in the mAsset and mClickListener fields. It has no getters, though, and no static inflate. So a RecyclerView adapter has no tidy way to build one or to check what it is bound to. The sibling bindings, such as ShareViewBinding and FragmentCartEmptyViewBinding, each offer inflate(inflater, parent, attachToParent). I want the same entry point here, so call sites look alike.

These sibling bindings are plain ViewBinding classes, and they inflate by hand and then call bind. This class is a data binding, so I route inflation through ViewDataBinding.inflateInternal with the list_item_category_bubble layout and DataBindingUtil.getDefaultComponent(). That keeps the concrete implementation and its variable handling in charge, and the result is cast to CmsAssetBinding. I still need to check that the generated mapper knows this layout. If it doesn't, the cast or the lookup fails at runtime. Both getters return null until the setters run. A test should inflate with attachToParent both true and false, then confirm that the values set are the values read back.